On the 我的下载 (my downloads) screen, a row can outlive its download record. The game page drops a failed download, for example, and the record is gone while the row is still on screen. Tapping 打开 (open) on such a row crashes the app, because the open handler assumes the downloader always has files for the row's URL. Tapping 打开 in that case should not crash. The row should fall back to offering 重新下载 (download again) so the user can recover. A test on this screen should cover that case so it stays fixed.

In the adapter, the 打开 click handler calls GuardianApplication.getDownloader().getRealFiles(item.record.getUrl()) and indexes [0] straight away. The code after that already handles a null apkFile, and I think that null path is what ends with the row showing 重新下载. The crash comes earlier. Once the record has been deleted, getRealFiles probably returns null instead of an array, so indexing it throws before that fallback is ever reached.

The smallest correct fix is to keep the array in a local variable, take element zero only when the array is non-null, and otherwise let apkFile be null. That sends the missing-record case down the same branch as a missing file, which already produces the right UI. I could add a separate "record missing" check in the adapter. That would duplicate the fallback and could drift from it, so I'd rather reuse it. Changing getRealFiles to return an empty array would affect other callers I haven't checked, and an empty array would still fail on [0]. A guard at the call site is the narrower change.

The test needs a completed download whose record is then deleted while the screen still shows the row. The existing helper pausedDownload always pauses, which suits the pause and resume tests but not this one. I'll turn it into startDownload, which only starts the download through transformService the way the popup does. The two existing tests will call pauseServiceDownload themselves, inline, so their behaviour doesn't change.

The new test starts the download and waits with TestUtil.waitFor until the first record's flag is COMPLETED. It then installs a PackageInfo for GAME_PACKAGE, so the row shows 充值 (recharge) rather than an install prompt, and builds MyDownloadActivity. It asserts that the row reads 充值, deletes the record with deleteServiceDownload(url, true), clicks tv_open_app, and asserts that recharge_pay_tv now reads 重新下载.

What this pins down is the ordering: the row is created while the record exists and is clicked after the record is gone, which is exactly the stale-row situation. Deleting before building the activity would give no row at all. The test should hold the same row reference across the click, so that I'm checking the existing view updates in place, not a re-rendered list. The true argument to deleteServiceDownload probably removes the file as well. Both the record and the file being absent is the harshest version of the case, and the handler has to survive it.